The support screen's dependency-injection component refers to its framework types and helpers through short, meaningless names like a.a_2, a.a.a_2.a and a.a.d_2.a, and it calls fragmentInjector.a(...). These names do not match the real Dagger and javax.inject API, so the class is hard to read and does not line up with the library it uses. The component should use the real library names and keep behaving exactly as it does now: same scoping, same null checks, same messages.

Right now SupportComponent types its fragment injector as a.a_2<SupportFragment>. It wraps the presenter factory with a.a.a_2.a and checks builder arguments and the appComponent.attendanceService() result with a.a.d_2.a. From the call sites these map onto Dagger's MembersInjector, DoubleCheck.provider and Preconditions.checkNotNull, and the component calls injectMembers through a method named a. The sibling components (EditGpsNotificationsComponent, PermissionsListEntranceComponentImpl, EditReceiversComponent) are getting the same treatment. So I want this file written with the real API names, not some local alias or wrapper that would just hide the names again.

The swap is meant to be behaviour-preserving. The presenter provider must still be double-checked, so it stays a singleton within the component. supportModule and appComponent must still be rejected if null. provideService must still throw with "Cannot return null from a non-@Nullable component method". presenterProvider is already typed as Provider, so that field stays put. Still to check: the ServiceProvider nested class. If it overrides an oddly named accessor such as b() the way the GPS component's provider did, that method has to become get(), or it will no longer satisfy Provider. The imports also need a look. A useful test builds the component with a mock AppComponent, injects a SupportFragment twice and asserts the same presenter instance both times. It should also assert that null builder arguments throw.